When the back end is down for maintenance, the app still starts as usual and only runs into failures. What we want is for start-up to notice the maintenance state and show the maintenance screen. That screen should keep checking again, and the normal start should continue once the back end is back up.

Today the maintenance wiring sits in DependencyProviderPending. maintenanceService() builds a MaintenanceApiService and wraps it twice in DelegatingCallback, and injectMaintenanceViewModel only sets the crash reporter. Nothing gives the start-up path or a view model a way to ask whether maintenance is active. I'm adding a MaintenanceRepository around MaintenanceApiService. It holds an inMaintenance state flow, and isInMaintenance(whenUnknown) covers IOException and HttpException, since each caller has a different view of what an unreachable back end means. In ProviderFactory I give it id 78, built from the shared Retrofit. That way RoutingViewModel, MaintenanceViewModel and ExponentialBackoffUseCase share a single instance and a single flow, and don't each create their own service the way the old double wrapping did.

I also have to drop the old pending helpers, register MaintenanceViewModel, and pass the repository into RoutingViewModel. Tests should check that an HTTP or IO failure returns whenUnknown, that inMaintenance tracks the last answer, and that the backoff retries at 2, 4, 8 seconds before it emits Success.